The `Fonts` class carries a long list of alternate names for the same few styles and methods. For example, `textFont`, `regular`, `plain`, `label`, `fallback` and more all point to `normal`. `titleFont` points to `title`, `smallFont` to `small`, and `highlight` to `bold`. There are also duplicate methods such as `drawText` and `wrapText`. Different screens use different aliases for the same font, which makes the code harder to read and search. I want every caller, including the ranking screen, to use one name per font style and one name per operation, so the aliases can go away.

The ranking screen's paint code reaches fonts through `Fonts.titleFont`, `Fonts.textFont` and `Fonts.smallFont`. These are only aliases that `Fonts` defines as equal to `title`, `normal` and `small`. When a name overflows the line, it calls `Fonts.textFont.wrapText`, which just forwards to `wrap`. Nothing renders differently because of these names. The only cost is confusion: the same style goes by many names across screens, and two method names do one job.

The cleanup removes the alias fields and the forwarding methods (`drawText`, `getHeight`, `textWidth`, `measureText`, `wrapText`, `draw`) from `Fonts`. I keep the canonical names `normal`, `small`, `title`, `bold`, `drawString`, `stringWidth`, `wrap` and `lineHeight`. I could instead mark the aliases deprecated and leave them in place for a while. But everything is in one project, so I can update every caller in the same change and end up with a single vocabulary. Keeping both sets of names would defeat the point.

In this file the mapping is mechanical. `titleFont` becomes `title`, `textFont` becomes `normal`, and `smallFont` becomes `small`. The `wrapText(s, ScreenSize.width - 20)[0]` call becomes `wrap(s, ScreenSize.width - 20)[0]`. Arguments, anchors and coordinates all stay exactly as they are. So do the branch on `page` (the title from `TextTable.entries[7][-page]` for pages zero and below), the badge check, the ellipsis truncation, and the three options drawn only when `popups.size() == 0 && page == 2`.

Once the aliases are gone, any missed reference becomes a compile error rather than a silent bug. The other screens also need the same sweep: `BauCuaCanvas`, `Bill`, `EntityUpdater` and any others. Some of those use `highlight`, which must map to `bold` and not `normal`.

I also notice `TextPainter.TEXT.drawText` calls in `BauCuaCanvas`. If those are moved to `drawString`, `TextPainter` itself probably needs a look to confirm that it provides `drawString`.

No behaviour should change. The build compiling cleanly is the main check. A rendering comparison of the ranking screen on a normal page, on page zero or below, on page 5 with a label too long for one line, and on page 2 with no popups should produce identical output.